The chat screen's messaging component is hard to work with because its public surface uses meaningless names. Its message types, sender-side enum and input listener live in packages called a and b, with classes such as b_2, c_2 and d_2. Its methods are single letters, and a() is overloaded to mean several different things. Every caller and test in the app has to guess what each call does. I want descriptive names throughout for the types, packages, methods and listener callbacks. Chat behaviour must stay exactly as it is.

The messaging fragment keeps a list of b_2 bubbles and an it.dralefen.messaging.a.b_2 input listener. Its public methods are all one letter. a(boolean) shows or hides the pick button, a(listener) stores the listener, b(List) replaces every bubble, and a(b_2) appends one. When the user sends, it builds a d_2, sets its text with d(text), calls a(c_2.LOCAL_USER), stamps a "dd.MM.yyyy HH:mm" date through another a(String), appends it, and calls inputListener.a(text). The adapter picks the view type by comparing getSide() with c_2.LOCAL_USER.

Nothing here is broken, but the names hide intent. On the base message, a(c_2) sets the side and a(String) sets the date, while the text subclass sets its text through d(String). A reader of the app's conversion code cannot tell the date call from the side call without opening the classes. Three overloads of a on the fragment differ only by argument type, so a careless a(null) would not even compile. The listener interface has the same problem: a(String) is the text callback and a(Uri) is the file callback.

I could keep the old names and add descriptive wrapper methods beside them. That would leave two spellings for every operation, and new code would drift between them. Every caller lives in this project: the conversation fragment, the chat input listener and the conversation test. A straight rename is therefore cheaper and leaves one vocabulary.

The new names are these. The packages become model and listener. b_2 becomes ChatMessage, d_2 becomes TextMessage, c_2 becomes MessageSide, and a.b_2 becomes MessageInputListener, with onTextSent and onFilePicked. The setters become setSide, setDate and setText. On the fragment, the methods become setPickEnabled, setInputListener, setMessages and addMessage. getSide and getText are already readable, so they stay. The enum constants LOCAL_USER and EXTERNAL_USER keep their names, so the side comparisons keep their meaning.

Each method keeps its body, so only identifiers move. The pick button still follows the flag, and the local bubble still gets the same date pattern. The listener is still called only when one is set. In ConversationFragment, message type 2 still maps to the external side and type 1 to the local side; other types set no side. The calls there become setPickEnabled(false), setMessages and setInputListener(new ChatInputListener(this)). The ConversationFragmentTest helper assertBubble takes a MessageSide and casts adapter items to ChatMessage. Any keep rules or other references to the old package paths probably need a look too.

The existing conversation test already covers the behaviour that matters. It checks that loaded bubbles have the expected side and text, and that sending appends a local bubble and reaches the hub. It also checks that an incoming message appears as a new bubble on the correct side. Once its references use the new names, it should pass without changes to its assertions.